Job 26, culling a pig with a weight, has no end-to-end coverage, and its weigh step does not fully work. When the cull form leads into the weight step, tapping "Type the weight" on the scale card should stop the scale reading and let the user enter the weight by hand. An implausible value such as 950 kg should not be savable, while 95 kg should save and upload as a manual weight. Weighing on a paired scale should upload the steady reading as a digital weight. Both paths need to be pinned by tests so that culls carry correct weights.

The health tests drive the perform-action hub through a user driver against a fake farm server. They cover afflictions, vaccination and deaths, but not job 26, the cull with a weigh step. The cull form's "Weigh the pig" choice leads to a weight step backed by the scale card's read-weight binding. That binding currently wires only the live weight, the status label and the divider. The type-the-weight button at binding slot 12 has no click listener, so tapping it probably does nothing and a hand-typed weight cannot be reached from the card.

The fix belongs in the binding's constructor. I fetch the view at bindings[12], clear its tag the same way the other views are cleared, and give it a click listener that calls the presenter's refresh when a presenter is bound. I use the presenter's existing refresh rather than adding a new entry point, because it is the presenter that should stop reading and switch to a typed weight. I still need to check that refresh really does that for this presenter. The view can also be null in layouts without the button, so I guard for that.

The tests need a cull reason on the server. I seed an observation obs2 of type "other", finite, with a cull_pigs configuration that is true for every phase and for short_list, false for affliction, and an English name "Poor growth". Then I sync the farm. The cull upload must carry reason_id obs2, which ties the chosen reason to the request.

The typed-weight test walks the flow, scanning tag 2001, choosing "Remove from the farm", "Weigh the pig", "Remove the pig" and "Poor growth", and then taps "Type the weight" and types 950. Tapping Save must fail with an assertion whose message mentions "not enabled". If it does not fail, the test throws to say that 950 kg was saved. After retyping 95 and performing, the weights upload must hold 95000 with entry_type "manual". That pins both the grams conversion and the source of the weight.

The scale test pairs address 00:11:22:33:44:66 named HC-05 in the settings, opens Menu, then Scale, then "Pair scale", and takes the active reader as a LeeoScaleReader. It waits for the reader's socket and attaches a simulated device that reports 82.5 as stable. It then waits for status 256 or 512, goes back, and runs the same cull flow. It waits for the device to be weighing and for "Perform" to appear once a steady weight has been taken, within 30. The upload must say 82500 with entry_type "digital". The waits have bounds so that a broken connection fails with a named reason instead of hanging.

The scale reader lives in a static slot on ScaleManager, so a paired reader would leak into later tests and keep its socket open. In the @After hook I disconnect the active reader if there is one, set ScaleManager.activeReader to null, and only then stop the farm. Tests that never pair get a null reader and skip the disconnect, which is why the null check is needed.